The "My coupons" screen needs its own row layout: a use button, a give-away button with its note for transferable usable coupons, and a style background image. Today the shared coupon adapter is hard-wired to a single layout and cannot be extended, so that screen cannot reuse its coupon-row logic.

CouponUseAbleAdapter is a final Kotlin class whose constructor always passes R.layout.item_coupon_use_able to BaseQuickAdapter. The common coupon rendering lives in its convert. The "My coupons" list wants that same rendering, plus a few extra views in a different layout. Copying the adapter would duplicate the row logic. Adding my-coupons flags to the shared adapter would also work, but it would mix in views that only one screen has. So I make the class open and add a layoutResId constructor parameter that defaults to the current layout. Existing callers then keep the old layout and keep compiling.

A subclass can pass item_coupon_use_able_my, call super.convert, and then toggle its own views. That only holds if the alternate layout keeps every view ID the base convert touches, so I still need to check that. A test should pin down that the default constructor still inflates item_coupon_use_able, and that the subclass's base fields still bind.